The view binding for the leave application screen refers to a debouncing click listener and a Utils helper in a package named j1. That is not where the Butter Knife library keeps these helpers, so the names probably do not resolve and the screen's binding will not build. The from-date, to-date and submit views should bind and route clicks exactly as now, but through Butter Knife's own helpers, so this binding matches the rest of the app.

Right now the binding finds the txtFromDate, txtToDate and btnSubmit views with Utils.findRequiredView and casts them with Utils.castView. It stores each one so unbind can reach it later. Each view gets an anonymous DebouncingClickListener whose doClick passes the view to target.onClick. Every one of those names comes from j1. I can't tell what that package is meant to be, and Butter Knife does not put these classes there. In the library the listener is called DebouncingOnClickListener, not DebouncingClickListener, and both helpers live in butterknife.internal.

I could add a local j1 package with those two classes so the existing code compiles. I'd rather not. It would copy library code, and the other bindings in the app are moving to butterknife.internal too. Those use other odd packages such as viewbinding and binding, and a few use R.ViewIds or Utils.a, so they need the same cleanup.

So I'll point the imports at butterknife.internal and rename the three anonymous subclasses to DebouncingOnClickListener. The library's Utils.findRequiredView and castView take the same arguments used here. Its listener's abstract method is also doClick(View), so the bodies can stay as they are. One thing to note: the library's debounce is a single gate shared by every view. A tap on submit straight after a date tap can therefore be dropped. That seems acceptable for this screen. I still need to check that unbind clears the listeners on all three stored views.

For tests, the build has to compile first. Then tapping each of the three views should call onClick once with that view, and two quick taps on btnSubmit should give only one call.